In the option selector, a second selector of the same width as an earlier one gets the wrong height, and even the first one takes its height from the unscaled bitmap. With three or more options, the next option peeking in from the left edge is misplaced. Every selector should size itself from the bitmap it actually draws, and both neighbours should sit arrowOffset in from their edges.

Today selectorHeight is assigned only inside the cache-miss branch, where scaledSelector is null, and it reads originalSelector.getHeight(). Scaling to selectorWidth changes the height, so the first instance is sized to the unscaled bitmap. Any later instance that finds its scaled image in scaledCache never assigns selectorHeight at all. I could put the scaled height into the cache next to the image, but the scaled Image already carries its height. So I will read scaledSelector.getHeight() after the cache branch, which covers both a hit and a miss.

In the paint code, the next option is drawn with drawRightAligned at selectorX + arrowOffset, and the previous one with drawLeftAligned at arrowX - arrowOffset. The intent is that the next entry ends arrowOffset in from the left and the previous one starts arrowOffset in from the right. The right-aligned call does not land the next entry there, so I will draw it with r2.drawShapes at the same x. I still need to check in the renderer exactly where drawShapes anchors, and I will reword the comment to state the intent.

Edge cases: neighbours appear only when options.size() > 2, and the indices still wrap at both ends. A test should build two selectors of one width and check that both report the scaled bitmap's height. It should also render three options and check that each neighbour's pixels sit inside the clip, the right distance from its edge.